The multi-column legend misbehaves in some layouts. When there are no rows left to share out, the column-share calculation divides by zero. When earlier lists have already used all the grid columns, a later list can get zero or negative columns. Rows per column also always reserve one extra slot for a plot label, even when plot labels are not shown. The legend should lay out correctly in all of these cases.

Each list's column share comes from Math.round of numRowAssigned * grid_columns / numRows. That division is done in ints before the cast to float, and numRows goes down as lists are served. If numRows reaches zero the integer division throws. I'm guarding it so a zero numRows gives a share of 0, which the existing rule then raises to one column. The clip branch sets the share to grid_columns - numAdded. Once numAdded has reached grid_columns, that value is zero or negative, and it later becomes the divisor for numRowsToSplit. So I'm clamping it to at least 1, which matches the "a zero share is raised to one" rule. I'm keeping the integer division itself, because the comment documents the current rounding.

The row count per column adds a flat + 1 for the plot label. I'm making that depend on includePlotLabels, so layouts without labels don't get an empty row. Tests should cover a case that drives numRows to zero, more lists than grid_columns, and item counts per column with plot labels turned on and off.